The order callbacks have generic names that hide what they do. onItemLongClick is really "confirm/ship", onItemClick is "cancel", and onItemViewClick is "update price". Implementers of OrderItemListener need callback names that say which order action fired, so they don't wire the wrong handler.

Right now the list row's confirm button, OrderListItemClickListener, calls adapter.actionListener.onItemLongClick(position, order) when a listener is set. The detail footer's ConfirmClickListener calls the same method with position -1. Nothing about this is a long click: it is the ship/confirm action. The cancel and update-price buttons have the same mismatch on onItemAction. I am renaming the interface methods to onShipClick, onCancelClick and onUpdatePriceClick. An alternative would be adding new methods beside the old ones, but that keeps the misleading names alive and forces implementers to pick between them.

In this class only the call and the Javadoc change. The null-listener guard and the trace call stay as they are. Every implementation of OrderItemListener probably has to be renamed too, and those still need a look. OrderListAdapter's comment should be updated as well. A test should check that the row confirm reaches onShipClick with its bound position and that a missing listener is a no-op.